The web-client listener that decides URL loading is called ReceiveTitleListener, yet its only method is shouldOverrideUrlLoading and BaseWebViewClient stores it as its redirect listener. The name misleads readers into thinking it handles page titles. It should be renamed to match what it does.

Right now the interface that BaseWebViewClient keeps in its redirectListener field, exposed through setRedirectListener and getRedirectListener, is called ReceiveTitleListener. Its Javadoc already calls it the redirect listener, and it declares only shouldOverrideUrlLoading(WebView, String). Nothing about it concerns titles. Several of these classes also implement WebTitleListener, so the old name sits next to a real title listener and invites confusion. I'm renaming the interface to RedirectListener rather than adding a new interface next to it. Keeping both would leave two names for the same contract.

This NewsWebActivity only needs its import and its implements clause updated. The method signature doesn't change, so its shouldOverrideUrlLoading override still compiles as it is. The same edit has to go into every implementer: AdWebActivity, WebActivity, WebFragment, InviteShareFragment and the other NewsWebActivity. BaseWebViewClient's field and accessors change too. A clean build is the main check. Any reference I miss will fail to compile, and behaviour stays the same.